In the chat room list screen, LiveData observers are tied to the fragment itself rather than to its view. After the view is recreated, for example on returning from the back stack, events can fire twice or reach a destroyed view. Each update should be handled exactly once, and only while the view exists.

Right now ChatRoomListFm observes verificationStatus, enterChatRoomResult and verifyRequired with `this`, the fragment, as the lifecycle owner. These observers are registered during view setup. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the old observers are not removed, because the fragment lifecycle has not ended. A new set is then added. One emission can then call onVerificationStatusChanged twice, or open the chat room or room-creation screen twice. A callback can also reach a view that is gone.

Switching each observe call to viewLifecycleOwner ties every observer to the current view. Observers are dropped in onDestroyView and re-added cleanly with the next view. I keep the observer bodies unchanged. A test should take the fragment through a back-stack round trip, post one value to each LiveData, and check that each navigation or popup fires exactly once.